The setup screen for a new CaldaDor does not build against the current shared code. Its collaborators, the payment-method observer, the event observer and the click listeners, need fields and helpers that the fragment keeps private. Several calls use old names for the base fragment, the refresh layout and the payment-methods response. Separately, the selected card always shows the same generic card icon instead of the icon for that card's type. I want the screen to compile and work with its collaborators again, and to show the icon that matches the chosen payment method.

Right now `SetupNewCaldaDorFragment` keeps its state private: `paymentMethodViewModel`, `setupCaldaDorViewModel`, `paymentVaultMissing`, `eligibleCaldaDor`, `strategicFlag` and `tId`, plus the helpers `showSelectedCard` and `showAddPaymentMethod`. Its logic is spread across separate classes that hold a fragment reference. The payment-method observer writes `fragment.paymentVaultMissing` and reads `fragment.paymentMethodViewModel`. `SetupCaldaDorClickListener` reads `setupCaldaDorViewModel`, `eligibleCaldaDor` and `tId`. `PaymentMethodEventObserver` assigns `fragment.tId`. Those classes cannot reach private members, so I am dropping `private` on the members they touch. `siftDiscountEnabled` and `promotionOffersEnabled` stay private because nothing outside the fragment needs them.

The other build failures come from names that have moved. The payment-methods response now exposes `paymentMethodsWithoutAmex` as a property, not a getter call. The swipe layout's hook is `observeLifecycle`, not `observeRefresh`. The base fragment provides `eventViewModel` and `analyticsTracker` where this file still says `billsEventViewModel` and `analytics`. I am renaming each of these in place and leaving the behaviour alone. Amex cards are still removed before `filterCreditCards`, so they still don't count toward the size check. The refresh callback still passes `false` and the retry action still passes `true`. The event subscription stays on the fragment's own lifecycle, not `viewLifecycleOwner`. `onDestroy` still publishes `PAYMENTS_CARD_SELECTED` only when `selectedPaymentMethod` is set, and it does so before `super.onDestroy()`.

The icon problem is in `showSelectedCard`. It calls `getPaymentMethodHolder(method, methodType, context)`, throws the result away, and then loads `PaymentCardIcon.drawableRes`. Every card gets the same drawable whatever its type. The holder is already built from exactly the fields that decide the icon, so I will keep it and use its `icon`. That also lets me drop the `PaymentCardIcon` import. I could have looked up the icon per type inside the fragment, but that would repeat logic the shared helper already has. `ManageCaldaDorFragment` also imports `getPaymentMethodHolder`, so using it keeps the two screens consistent.

Some edge cases remain. `tId` is still nullable here. In the click listener I am sending `fragment.tId.orEmpty()` in the request, with `amount` renamed to `rechargeAmount`, so a missing tid becomes an empty string. Whether the backend accepts that needs a look. The comments say `showSelectedCard` returns null when tid is null and that the views have already switched to the card state by then, so the caller has to switch them back. I am not changing that contract. The `substring(4, length)` on `displayMPan` also stays as it is.

A few other files have to change alongside this one. `PaymentMethodEventObserver` uses `tId`, not `tid`, calls `refreshPaymentMethods` through the fragment's class with the fragment as an argument, and casts to `Event<*>`. The notification preference fragment needs the same visibility, `observeLifecycle` and `mutableResult` fixes. `TurnOffResultObserver` and `ManageCaldaDorFragment` need their imports and calls brought up to date too. I will also check that no other caller still relies on the old private members.

Tests should check these things. The selected card's icon equals the holder's `icon` for its method and type, and differs between card types. A response containing only Amex cards leads to `showAddPaymentMethod`. A pull to refresh calls the refresh with `false` and a retry calls it with `true`. Destroying the fragment with a selected method emits `PAYMENTS_CARD_SELECTED` carrying that method, and emits nothing when no method is selected. An event whose data is `PaymentMethods` with a tid sets `tId` and triggers a forced refresh.